The translation chat screen's first-use guide can probably come back on later visits. Advancing the steps with the tvNext button works, but nothing visibly records that the guide has been seen, so BaseData.isShowTransUserGuide may stay true. Once a user has tapped through every step, the guide should count as shown and never appear again.

Today each guide step's tvNext gets an inline clickWithTrigger lambda that bumps a local `var step` and calls highLight.next(). By design the steps do not dismiss themselves: each one advances only through its tvNext. Nothing in that lambda checks whether the last step has been reached, and nothing clears BaseData.isShowTransUserGuide. So unless some other code resets the flag (worth a look), a user who finishes the guide probably sees it again next time. I want the step-advance logic in a small named action, NextGuideStepAction, that takes the HighLight and the step counter. It advances the guide and, after the final step, turns the flag off. A plain captured `var` can't be shared with a separate class, so the counter becomes a Ref.IntRef that every step's button holds. The action stays tied to tvNext, and I'll look up that view as a TextView.

Edge cases: clickWithTrigger already throttles double taps, but the action should still do nothing more once the last step is done. The surrounding try/catch stays as it is. The translator-card test already taps tvNext until it disappears. It should also pin down that BaseData.isShowTransUserGuide is false afterwards, so the guide shows only once.